The stock-in bean's accessors have unreadable names such as get_$Create_userUser_nickname209 and set_$App_areaArea_type321. They carry stray prefixes and numeric suffixes, and nothing in the name says which field they read. The stock-in list adapters and detail screens call them directly, which makes the display code hard to read and easy to wire wrong. The accessors should get plain camel-case names that match the fields they read, and every caller should keep showing the same values.

Inside the data bean of StockInInfo, five fields each have getter/setter pairs with names like get_$Check_userUser_nickname267 and set_$App_areaArea_name261. The fields they touch are appAreaAreaType, checkUserUserNickname, createUserUserNickname, appAreaAreaTypeText and appAreaAreaName. Each accessor already returns or assigns the field whose name its odd label loosely echoes. The only problem is the name itself. The comment above them warns that accessor names are unrelated to the fields they read, which tells me readers have been tracing values by field instead of by method. I want to rename each pair to the field's own camel-case form, for example getAppAreaAreaType, setCheckUserUserNickname and getCreateUserUserNickname, so the name states what comes back.

Renaming public methods breaks callers, so the same pass has to cover them. StockInAdapter and WarehouseReceiveAdapter read the create and check nicknames for R.id.create_name and R.id.check_name. The sibling beans StockInDetailInfo and TransferRecordInfo have the same kind of names. StockInDetailActivity and StockOutDetailActivity call the store-name getter on the detail bean, so that bean and its callers need updating too. I'll also search the project for any remaining get_$ or set_$ calls on these classes.

I'm not changing the field names themselves. These beans are probably filled from JSON keyed by field or annotation, and renaming fields could silently break the mapping. Keeping the fields as they are and renaming only the methods avoids that risk. One thing still needs a look: whether any JSON binder or reflection finds properties by accessor name, because a rename there would change the property name it sees. A test should load a StockInInfo data bean from a sample response. It should then assert that getCreateUserUserNickname and getCheckUserUserNickname return the create_user and check_user nicknames, and that the adapters bind those same strings.